Several shared fields on Game have names that do not match what they hold. The map grid that loads levels, stores tiles and draws columns is called camera. The second mini-game instance is called itemShop, the first mini-game is called cursor, and the notice dialogs sit behind timer. Anyone reading MapObject, MiniGame2, GameScreen or Villager has to keep this mismatch in their head, and mistakes come easily. The fields should be named for what they are, and every use and comment should follow. Game behaviour must not change.

In MapObject, every map question goes through Game.camera. inMap compares against mapCols and mapRows. isEarth reads Game.camera.tiles at the cell offset by MiniGame2.mapSize, and at the cell offset by that size shifted left one. The digging code clears both layers to -1 and calls drawTileColumn. The sprite draw computes screen positions from screenX, offsetX, mapX and the related fields. GameScreen.prepare constructs that object as a TileMap. So "camera" is a tile map that happens to carry view offsets, not a camera in any useful sense. findHero, touch and the life-loss path go through Game.itemShop for sprites, showMainMenu, heroX and heroY. Those are the members of the MiniGame2 instance that MiniGame2's own code fills.

The cause is plain misnaming. I want to rename the fields themselves rather than add better-named aliases next to the old ones. Two names for one object would leave the confusion in place. It would also make later readers wonder whether the two references can ever diverge. Renaming is mechanical, and because these are statically typed field accesses, the compiler catches any use I miss. I am choosing tileMap, miniGame2, miniGame and dialogs because they match the TileMap type, the MiniGame2 class and the showNotice role.

One thing to stay careful about in MapObject is the mix of static and instance access. MiniGame2.mapSize, livesLeft, levelIndex, overlay, overlayCellX/Y, overlayStart, elapsedTime and wipeDirection are read through the class, and those stay as they are. Only the accesses that went through Game.itemShop become Game.miniGame2. With a field now named almost exactly like the class, a careless edit could turn a static access into an instance one or the reverse. That mix-up would still compile in Java if the member is static, but it reads misleadingly. So I keep each access in the form it already has. The arithmetic must also stay byte-for-byte identical: the 32 * position plus 32 * velocity / 65536 screen mapping, the 1-to-8 earth test, the choice of the top layer for the overlay frame, and the WIPE_SIDE lookup.

Beyond MapObject, the Game declarations themselves have to be renamed, and probably their initialisation too. MiniGame2 uses the map for loadMap, mapSize, objectGroups and the random hamster placement, and its notice goes through Game.timer.showNotice. GameScreen creates the TileMap and calls loadGame on both mini-games. Villager converts sprite pixels to cells using tileSize. Comments that mention Game.camera, such as the shownLayer note and the prepare and readObjects javadoc, should be updated as well. Otherwise they point at a name that no longer exists. Other files that touch these fields still need a look; a full build will list them.

I also need to check that nothing looks these fields up by string, such as through serialisation or save data. Save data keyed on field names would break silently where the compiler cannot help. I expect there is none, since loadGame lives on the mini-game classes, but I will confirm it.

For testing, compiling is the main guard. Beyond that, a short playthrough of the second mini-game should behave exactly as before. The hero should be found in the sprite list, and digging should clear the earth tiles and redraw the column. Losing the last life should return to the main menu, and losing an earlier one should put the hero back at heroX and heroY for the current level. Hamsters should still spawn only on free non-earth cells. GameScreen's walkable masks should come out the same, and the pending notice should still appear on commit.